The binding classes send variable ids as hard-coded integers, for example 19 for "today" in setVariable and notifyPropertyChanged. These numbers fall out of sync whenever the generated id table is renumbered. Setting a variable or notifying a change would then hit the wrong id or fail without any error. They should refer to the project's binding id constants by name.

Right now TodayHeadineListBinding.setVariable switches on the literal 19 to route to setToday. setToday also calls notifyPropertyChanged(19). A doc comment states that 19 is the "today" id. The other item bindings follow the same pattern with their own literals: 7, 8, 11, 12, 5, 2. Those numbers are only valid for one particular numbering of the project's BR class. When a variable is added or renamed, the ids probably shift. After that, a caller passing BR.today falls into the default branch and gets false, and observers get notified under the wrong id.

I will import com.mitario.cloudshow.BR and use BR.today in both places. The doc comment will drop the number. BR fields are compile-time constants, so they are legal case labels. I will make the same change in every binding that uses a literal id, including ones elsewhere in the project. A test should check that setVariable(BR.today, entity) returns true and stores the entity, that any other id returns false, and that a property-change callback receives BR.today.